Our custom Gson adapters, starting with the enum adapter that maps constants to names, do not build against the standard Gson library. They extend and call Gson types by names such as com.google.gson.n, com.google.gson.stream.a and com.google.gson.a.c, and it is unclear what those refer to; they do not match Gson's public API. We want the enum, date, time and reflective object adapters to compile against the regular published Gson, with the same JSON output and parsing as today.

Today the enum adapter r builds two maps in its constructor, one from constant to JSON name and one from name back to constant. The JSON name is the constant's own name unless the field carries the name annotation, reached through com.google.gson.a.c and its a() accessor. Reading peeks for a NULL token and consumes it, otherwise it looks up the next string in the name map. Writing emits the mapped name, or null when the value is null. The overrides a(writer, Object) and b(reader) are the adapter's write and read hooks, but under names that the public TypeAdapter does not declare.

I will point everything at the public names: TypeAdapter, JsonReader and JsonWriter, SerializedName with value(), and peek, nextNull, nextString and value. The hooks become write and read. I keep the typed helper methods called a so that the rest of the class and anything else that calls them is unaffected. I also keep the raw TypeAdapter with Object-typed overrides instead of making the class generic over T. That would be tidier but is a bigger change than this needs. JsonReader's methods throw IOException, so the read paths must now declare it.

The same move applies to the date adapter n, the time adapter o and the object adapter l. For n and o, the old static factory objects turn into TypeAdapterFactory instances that match on the raw type. Other callers still need a look. Tests should cover a round trip for an enum with and without SerializedName, null in both directions, and an unknown string, which gives null from the map lookup.